In the chapter list, a chapter with a null or empty name can show some other chapter's name once its row is recycled during scrolling. A chapter without a name should show no name at all, so that users never see a title that belongs to a different chapter.

In ChapterAdapter's bind method, holder.chapterName.setText is called only when chapterName is non-null and not equal, ignoring case, to the empty string. RecyclerView reuses view holders, so when that condition fails the TextView keeps whatever text the previous chapter bound to it. The comment above the check even records this. The fix is an else branch that calls setText with an empty string, and the comment should be updated to match. I prefer this over clearing the text at the top of every bind, or in onViewRecycled, because it keeps the reset next to the condition. The same pattern is being fixed in the shlok, favourite and fenronor adapters.

The null and empty cases both take the new branch. A name made only of whitespace still passes the check and is shown as it is. A test should bind a named chapter to a holder, then bind an unnamed one to the same holder, and assert the text is empty. It should also check that a named chapter still shows its name.